Several local names in the login screen are misleading or misspelled, which makes the login flow harder to read and review. The UUID generated at registration is spelled "radomUUID". The success flag in a login callback is called "state". In getGAID, the variable that holds the advertising ID is called "androidId", even though the real Android ID is a different value sent separately in the same request. I want these names to say what they hold. Behaviour, request fields and saved values must stay exactly the same.

At registration, LoginActivity makes a random UUID, saves it through MyApplication.saveRandomUUID, and sends it under the "randomUUID" key. The local holding it is spelled radomUUID. A later login callback takes a boolean named state plus a result, and only reads res.data when that boolean is true. getGAID keeps its result in androidId, fills it from AdvertisingIdClient, logs it as gaid, saves it with saveGaid and returns it. The same request body also puts Settings.Secure.ANDROID_ID under "uuid", so the androidId name invites confusion between two different identifiers.

I'll do pure local renames: randomUUID, isSuccess and gaid. The callback's parameter names are local to the lambda, so isSuccess breaks no caller. Renaming randomUUID changes only the local; the "randomUUID" map key stays the same string. I'm leaving getGAID's signature, its empty-string starting value, its try/catch and its logging as they are. Reworking how it fetches the ID would go beyond a naming cleanup. The same pass tidies similar vague names elsewhere, such as showT's parameter, stampToDate's parameter, toCopyString's argument and the click-throttle flag. It also drops an unused list in checkPermissions.

No edge cases change. getGAID still returns "" when adInfo is null and the adInfo ID otherwise, and saves the same value. A test, if one is worth writing, should check that the registration request still carries the saved UUID under "randomUUID". It should also check that getGAID's return value matches what it passes to saveGaid. Mostly, the code needs to compile cleanly.